The success path of IdCardJsCallback keeps the built JavaScript in a local named `onSucces`, a misspelling that also says nothing about what the string holds. Give it a clear name so the callback reads cleanly. This is part of a wider pass fixing misspelled identifiers.

Right now the success handler builds an IdCardResponse with the "success" status, the person's name and the id. It serializes that with GsonUtil and wraps it as "javascript:callbackName(json)", so the page function gets the response object as its only argument. The string goes into a local called `onSucces`, which is logged through D.out and then passed to the activity WebView's evaluateJavascript along with a JsEvaluateCallback. The name is misspelled, and it reads like a handler rather than what it is, which is a script to run. Since the value is a script, I name it `script`, not just `onSuccess`.

The variable is local, so the rename touches only its declaration, the D.out call and the evaluateJavascript call. I keep the log tag and the "onSucces script：" message text exactly as they are, because someone may be filtering logs on them. Behaviour does not change, so there is nothing new to test. A compile check is enough.